A Javadoc comment is in the wrong place. The one explaining what happens when voice playback finds no audio sits directly above another doc comment, so it attaches to nothing. Meanwhile the no-pronunciation method has no documentation of its own. The comment should document the method it describes, so IDE hovers and generated docs show it there.

Right now, just above the method that writes the word and its yb into the pattern views, there are two doc comments back to back. The first says it runs when govoice finds no audio, overrides the randomtime pattern for words at level 3 or more, and reshuffles on each voice button press. Only the second, the one about writing the word and yb, actually belongs to the method below. Javadoc attaches only the comment nearest a declaration, so the first is orphaned. Its content clearly matches level3_nopronounce, which checks huibuhui_sql>=3 and prints the no-pronunciation message.

The fix is to move that comment, text unchanged, to sit immediately above level3_nopronounce. I don't rewrite the text or merge the two comments, because each describes a different method. No behaviour changes, so there is nothing to test beyond making sure the file still compiles and the docs now attach to the right methods.